The poker game in the chat room has no dealer variant. When the game is started with a dealer named, that player's app never asks whether they want to deal or how many common cards to lay out. Once play begins, the dealer's seat cannot open the common cards one by one, and a hand cannot be shown together with an opened common card. The dealer flow should work end to end from the dealer's phone. Separately, the turn game's start screen should offer a help text explaining the rules. Without these, the dealer mode cannot be played.

Today `showPoker` does two things. It shows the generic `HPokerSelectDialog` prompt when `promptMe` says so, and it wires the mic adapter's list callback. A tap on any seat opens `HPokerMineDialog` with the player's hand. The callbacks fire "start/play" on a pick, "guess/start" with type "1" on a drop, and type "2" on confirm. The dealer is never treated differently. The response is never parsed for `dealer_wowoid`, and the game's `pk_is_dealer` and `dealer_card` fields go unused. So the named dealer only gets the ordinary yes/no prompt, and the server never learns `pk_is_dealer` or `public_poker_card_num`.

For the prompt, I parse the response into `PokerSendModel`. When the game is in the invitation state (`type_status` "1"), I am the dealer, and `pk_is_dealer` is still null, I show a dealer-specific dialog (`HPokerCroupierDialog`) in place of the generic prompt. It reuses `PokerSelectCallBack`. Drop means "deal with this many common cards" and sends `pk_is_agree` 1, `pk_is_dealer` 1 and the chosen `getNum()`. Confirm means "play without dealing" and sends `pk_is_dealer` 0. Pick does nothing here.

Guarding on the null `pk_is_dealer` alone is not enough. Info refreshes arrive repeatedly, so I also key `gamePrompted` on the link id plus "dealer". That makes the dialog appear once per game, and it stays separate from whatever key `promptMe` sets for the normal prompt. The first branch comes before `promptMe`, so the dealer does not also get the plain agree prompt. Once the dealer has answered, `pk_is_dealer` is non-null, and my guess is that later prompts (such as the result) fall through to `promptMe` as before. I need to check that `promptMe` handles the dealer correctly then. `game` becomes final because the new inner callback reads it.

For seat taps, the adapter probably reports the dealer's croupier icon as `pos == 2`. That tap should open the common cards (`HPokerOpenDialog` with `game.getDealer_card()`) and not the hand. I hoist the callback into one `play` instance shared by both dialogs. "start/play" now fires only for `pos == 3`, because picks from the open or mine dialogs would otherwise send a stray play request. I still need to confirm which position the mine dialog uses for its play button. The drop now carries `item.getType()`, `send_cards` and `dealer_card` as JSON, so a hand shown with an open common card is scored together. `HPokerMineDialog` also needs `setDealType` and `setCommonCards` so it can offer that choice. Those setters, `PokerSendModel`'s getters, `PokerSelectModel.getType/getSend_cards/getDealer_card`, and the croupier view in the adapter all have to exist elsewhere.

The turn start dialog's listener gains `onPlateStartClick`, which opens `TurnHelpDialog` with the `turn_help_info` string. The listener interface, the dialog and the string resource have to be added alongside.

A test should start a three-player poker game with Hana as dealer and a card count of 2. It should assert that Hana's app shows the croupier dialog, that stepping the count up and confirming makes the server's `pk_is_dealer` become 1, and that after play starts, tapping her croupier icon opens the open dialog. Tapping the first common card should set that card's `open` to 2 on the server. Further, it should check that a hand shown alongside the opened card is scored with it.